On the My Instalments screen, the repayment-history row and the recent-unpaid-bills row look tappable, but tapping them does nothing. Users need them to open their repayment history and their recently unpaid bills, so they can see what they have paid and what is still due.

Right now MyInstalmentMainActivity finds both rl_repayment_history and rl_repayment_history2 by id but never gives either a click listener. The activity already implements the click interface and sends the title, undrawn-quota and other rows through the switch in onClick, so these two rows are simply left out of it. I want to keep that pattern instead of attaching separate anonymous listeners. I register `this` on both rows next to where they are found, and I add two cases to the switch. rl_repayment_history starts PlaymentHistoryActivity. rl_repayment_history2 starts UnpayRecentlyActivity. Neither screen needs extras from here. Each new case needs its own break, and the case above them must still end with its break, otherwise the clicks would fall through.

A test should click each row on the main activity and check that the next started intent targets the expected class. The test should wait until the rows have listeners, because the activity probably finishes its setup only after the network load. The PeriodBillActivity fix for the all tab is separate from this and probably needs its own check.